The message view holders compare send status and talk-with type against bare integers such as 1, 2, 3 and 5. Nobody can tell what those numbers mean without tracing them elsewhere. The checks should use the named meanings instead, with behaviour left exactly as it is.

In the reply holder, the inner content view is built from a cloned message. Before building it, the clone's send status is forced to 3, so the embedded body renders as a finished message rather than one still sending or failed. The sibling holders compare getSendStatus() with 1, 2 and 3 and getTalkWithType() with 1, 2, 4 and 5 in the same unexplained way. The fix is to refer to the named constants on BaseMessageModel, such as MSG_SEND_STATUS_SUCCESS for 3, importing that class where it is needed. Defining local constants per holder would just scatter the meaning again.

The key risk is a mismatch. Each constant has to hold the exact value it replaces, otherwise a status check quietly changes which views show. A test should confirm that a reply's inner body still shows no sending or failed indicator. The other holders' menus and status icons should behave as before. Holders not yet converted probably still need a look.